When a promotion's placements (positions, in-story and in-explore flags) do not match what its post kind implies, nothing records it, so these mismatches go unnoticed. Each one should be logged as an analytics event, with enough context to tell where and why it happened.

Today PromoteLogger offers only static helpers such as logError, which take a Session plus an id and error text and default the type to "fetch". None of them can describe a placement mismatch. The new event needs the user id, the promote step, the fetch type, the diff itself, which refactor path produced it, the raw positions string, and the three booleans (inStory, inExplore, isStory). I want the logger bound to a UserSession rather than threading the session through another long static signature. So I'll add a private constructor and a getInstance that caches one logger per session through session.getOrCreate, the same pattern QuickReplyStore uses. The existing static methods stay as they are.

logPositionsDiff builds an ordered LinkedHashMap and sends "promote_positions_diff" under the "promote" module through AnalyticsLog. The booleans go in with String.valueOf, and the step goes in by its name(). That means a null step would throw, so callers must always pass one. The promote flow's callers still need to compute the diff and call this method. PromoteStep is probably an existing enum, but I should confirm that. A test should check that getInstance returns the same logger for the same session. It should also check that the event name, the module, and every extra key and value come out as passed.